On the product detail screen, tapping save, a toggle, or typing a price before the product detail has loaded, or after the load fails (e.g. "商品不存在"), crashes. Until a detail is present, the screen should ignore those edits, send no save request and stay open. Back should still close it.

Right now current_detail in CommodityDetailActivity stays null until commodityDetailSuccess arrives, and it never arrives if the detail request fails. Every branch of onClick except back and the price TextWatcher dereference it, so any tap other than back, or any keystroke in the price field, throws. I'd rather put one early return at the top of onClick that lets lin_back through than null-check each case. The price watcher needs its own guard, because showDataToUI's setText fires it after the assignment and a user can type before the load finishes. Disabling the views until the load finishes would also work, but it spreads state across the layout.

While in here, the category popup's confirm reuses a stale currentChooseIndex, which starts at 0. I'll reset it to -1 when the popup opens and make confirm do nothing until a row is tapped. The test fakes a failed detail reply, taps the ticket toggle and save, then asserts no SAVE request was made and the activity isn't finishing.